ChooseShopActivity registers with EventBus in init() but unregisters only in onStop() when isFinishing() is true. If the activity is destroyed without that path running, it can stay subscribed and leak or receive stale booking events. It should always be unregistered by destruction, while still getting events when covered by another page.

Right now ChooseShopActivity registers with EventBus in init() and only unregisters in onStop() when isFinishing() holds. That is deliberate, so booking events still reach the screen while another page covers it. The gap is the case where the activity is destroyed but the finishing branch of onStop() never unregistered it, for example when the system destroys it rather than the user finishing it. The EventBus singleton then keeps a reference to a dead activity, and its subscriber methods can still fire.

Moving the unregister out of onStop() would break the background delivery the comment describes, so I'm keeping that logic and adding a fallback in onDestroy(). It calls unregister only if isRegistered(this) is true, so it doesn't fail when onStop() has already done it, and it runs before super.onDestroy(). I'll update the init() comment to mention the second path. The sibling activities that follow the same register and unregister pattern get the same fallback. A test should check that after destruction the activity is no longer registered, whether or not it was finishing, and that no exception is thrown when onStop() already unregistered it.